Byte counts such as file and download sizes have no readable display form in our string helpers. We want one shared way to turn a raw byte count into a short label. It should use B, KB, MB, GB or TB with one decimal, and render the same on every locale.

StringUtils holds small null-safe string helpers such as getNoNullSting. Nothing in it formats a size, so every caller that shows a byte count has to build its own label. I'll add a static bytesToHuman(long). Anything under 1024 comes back as a whole number plus "B". For larger values it divides by 1024 and steps through KB, MB, GB and TB. The loop stops at TB, so a huge value stays in TB and shows a large number instead of running off the array. Formatting uses "%.1f" with Locale.US. Without a fixed locale, some devices would print a comma as the decimal separator.

Tests should pin down the documented cases: 512 gives "512B", 1536 gives "1.5KB", 3145728 gives "3.0MB". They should also cover the boundaries: 1023 stays in B and 1024 becomes "1.0KB". Negative input falls into the under-1024 branch and prints raw, which is probably acceptable because sizes are non-negative.